The image-backed Swing components used throughout the UI are named `IP` and `IPL`. These names tell a reader nothing about what the classes are, and they show up in almost every screen: dialogs, the main page, the preaching status bar and the login/registration dialog. The request is to give these two types descriptive names that say what they are, an image panel and an image layered pane. The change should cover every place they are declared or constructed. Behaviour, layout and the images loaded must stay exactly as they are. This is a readability cleanup only.

Right now every screen builds its backgrounds, check marks and image buttons from `IP`, and its layered backdrops from `IPL`. Each is passed a resource stream plus a width and height, for example `new IP(getClass().getResourceAsStream("/Resources/check mark.png"), 0, 0)` in PreachingStatusBar. The abbreviations are opaque. The comment above the check/uncheck fields in PreachingStatusBar explains the check/uncheck layering, but nothing explains what an `IP` is. I want the type names to carry that meaning: `ImagePanel` for `IP` and `ImageLayeredPane` for `IPL`.

The approach is a plain rename of the two types, keeping their constructors as they are. Every declaration and `new` expression then changes mechanically: the six check/uncheck fields and `BGIP` here, plus `holdPanel`, `rp`, `LoginPan`, `nextBtn` and the various buttons elsewhere. Constructor arguments, bounds such as `BGIP.setBounds(0, 0, BarWidth, BarHeight)`, layer indices like `add(BGIP, 1, 0)` and resource paths all stay untouched. Local variable names such as `BGIP`, `IPssd` and `iplayerTabbedPane` keep their current spelling, to keep the rename narrow. Keeping a deprecated `IP` subclass as an alias is another option, but it would leave two names for one thing, so I won't.

I also need to find every other reference that still needs a look. Those include imports if the classes sit in another package, casts, `instanceof` checks, method parameters and anything reached by reflection or string name. The class files themselves get renamed, and the project has to compile cleanly afterwards. No test exercises these names directly. The check is that the build succeeds and each screen renders as before. In PreachingStatusBar that means clicking the visible uncheck image still toggles the right column.